Adding an asset at the drone's position never finishes. After the user picks an asset type and the asset is posted, the executed event is never reported as complete. Callers waiting on it hang, and the type-selection listener only ends on error or disposal. The action should complete once the asset has been added.

In AddAssetAtDronePositionExecutor, the success callback saves the chosen type through userDataRepository.saveAddAssetAtDronePositionAssetSelection, then posts AddAssetAtPosition on the eventBus and stops there. The failure callback calls event.onError with the failed_to_add_asset_at_drone_position string, but nothing ever calls event.onComplete. So the stream never terminates on the happy path, and the doFinally that disposes the AssetTypeSelected listener only runs on error or disposal. Whatever consumes the event probably stays waiting, and the listener outlives its purpose.

The fix is to call event.onComplete right after posting AddAssetAtPosition. That reaches the existing doFinally, which then disposes the listener on completion too, so I don't need separate teardown. I'll update the comment there to mention completion. Completing only after the post keeps the order: the asset is added before callers see the action finish. A test should check that selecting a type saves the selection, posts AddAssetAtPosition, completes the stream and disposes the listener, and that the error path still reports the message without completing.